When both date lookups in the market L2 date helper fail, the caller's completion callback fires with -1 twice. Callers should get at most one failure notification per request, so they don't handle or report the same error twice.

This helper holds day1, day2 and minutes, and it fires two asynchronous requests. One request fetches a kline list and sets day1 and day2 from its first two entries. The other handles the minutes side. Each response either calls finish(type, callback) or, in its else branch, calls callback.onComplete(-1). Either response can arrive first, and finish() already tolerates being called by both: per the existing comment, for eye and fund only the call made after both have arrived delivers a date. The failure path has no such guard, so if both requests fail, the callback gets -1 twice.

I'm adding a boolean field, failed, on the same object. Each error branch reports only when failed is still false, and sets it before reporting. This follows the field-based pattern the object already uses, and it needs no changes to finish().

Edge cases. If one request succeeds and the other fails, -1 still arrives once. The succeeding side's finish() may or may not also report, and that path still needs a look. A test should have both responses fail, in either order, and assert onComplete(-1) fires exactly once.